Our UI code configures layouts with bare numbers, like setStretchMode(4, 2) or setContentAlignment(20). Nobody can tell at a glance which views fill, which wrap, or how content is aligned. That makes layout bugs hard to spot and changes risky. The detail component view, the list items and the nav bar should all say what they mean through the framework's named stretch and alignment values. Rendering must stay exactly the same: this is a readability cleanup, not a visual change.

In DetailComponentView every row, separator line, text column and title label uses literal integers. Stretch modes are set as 4 and 2. Content alignment is set as 2 on the row layout and 20 on the text column. The literals map to the framework's StretchMode and Alignment constants: 4 is FILL, 2 is WRAP, 2 is CENTER_VERTICAL, and 20 is the LEFT and TOP flags combined. I'll replace each one with the named form. The class already implements StretchMode, so I could write bare FILL and WRAP. I'll still qualify them as StretchMode.FILL to match the other files I'm touching, like ServiceLargeItem, TextCheckItem and CrousNavBar2, where the same substitution is happening. For alignment, this file only needs an import of com.evradex.ui.Alignment.

The real risk is a combined value. Alignment is a bit set, so 20 becomes LEFT | TOP. Elsewhere 6 becomes LEFT | CENTER_VERTICAL, 10 becomes RIGHT | CENTER_VERTICAL, and 3 becomes CENTER. Each OR'd expression has to equal the old literal exactly, or a row silently shifts. I'm working out the bit values from the pairs, and that is an inference. I still need to check them against the Alignment constants before trusting them. The same goes for the first and second arguments of setStretchMode: they must stay in horizontal, vertical order.

Some other odd literals stay as they are, such as the font id in ResManager.getFont and setImageScaleType(3). They are outside this cleanup and may deserve their own pass. Since behaviour must not change, the useful check is a small assertion on the constants. FILL must equal 4, WRAP must equal 2, and LEFT | TOP must equal 20, and so on for each combination used. A visual comparison of the detail screen before and after would also help.